Status bar handling is scattered across several differently named and differently packaged "AbTestFlags" helpers, with vague method names like useDarkIcons, isImmersive and isEnabled. TopicHomeFragment's toolbar-scroll icon switching should go through the one shared status bar helper the rest of the app uses, so its meaning is clear and consistent.

In TopicHomeFragment the scroll listener recolours the toolbar menu items and navigation icon. When isDark is true it calls AbTestFlags.useDarkIcons on the activity, otherwise useLightIcons. That AbTestFlags comes from the utils.statusbar package. Other screens import classes with the same name from utils.display and utils.abtest, and those expose isEnabled, isImmersive, isImmersiveStatusBar and apply. Probably all of these are meant to mean the same thing. I'm switching every caller to StatusBarHelper in utils.statusbar, so this fragment has to move too. The helper's naming follows the status bar's style rather than the icon colour: dark icons map to setLightStatusBar, light icons to setDarkStatusBar.

Here that is only the import and the two calls. The easy mistake is getting the mapping backwards, so it needs a careful check. The isDark branching and the icon choices stay exactly as they are. A test or manual check should scroll the topic header both ways and confirm that the status bar icons are dark over the light toolbar and light over the transparent one, same as today. I still need to check that StatusBarHelper actually has both setters with these semantics.